Other code reaches into ImageEditorController for things it does not yet have. It needs the save listener, the project state manager, the restore dialog presenter, the fragment, and where the edited image goes. It also needs a way to leave the editor. Until these exist, callers such as the dispatching consumer cannot compile or wire up the editor.

Today ImageEditorController only exposes getProgressView(). DispatchingConsumer5 already reads editor.projectStateManager, editor.dialogPresenter and editor.fragment, and it now expects the dialog presenter to be a RestoreDialogPresenter. So the controller has to carry those as fields. The save path also needs an ImageSaveListener, which may be null when no one listens, and an output Uri, which stays null until known. I'm keeping them as plain public fields because that matches how the consumer accesses them. Wrapping them in accessors would force changes to callers elsewhere.

I'll add loadingView(), which just delegates to getProgressView(), and an outputUri() accessor. I'll also add finish(), which finishes the fragment's activity. It must do nothing when fragment is null or the fragment has no activity, since the fragment may be detached. A test should pin down that finish() does nothing in both null cases. It should also check that outputUri() reflects the field.